The preview-decoration binding still uses the viewbinding library's child-lookup helper, while the other bindings in this package now share one common lookup. Moving this binding to that lookup keeps child resolution consistent across bindings and reduces reliance on that library helper.

Right now the bind logic resolves idImageView and then idSVGAImageView through ViewBindings.findChildViewById(rootView, id). It breaks out to the missingId label as soon as either lookup returns null. The sibling bindings, such as PortraitFrameLayout, ChatroomBgBinding and LayoutChatroomBottomBinding, now call d_2.D for this instead. What d_2 stands for is unclear from its name. I am switching both lookups here to d_2.D so the package has one lookup path. Its parameter order is (id, rootView), the reverse of the old helper, so I have to flip the arguments carefully. The ViewBindings import becomes unused and goes away.

Some siblings also swap the ViewBinding interface for s4.a and rename getRoot to b. I am not doing that here: this class keeps implementing ViewBinding and keeps its import, as ChatroomMicApplyBinding does. That still needs a look later. The image view stays checked before the SVGA view, so when both are missing the failure path should still report idImageView. A test should pin down three things: both fields are bound when present, and each missing child sends the bind into the missing-id path with the right id.